The technician-picker screen, where a user picks a technician for a category and the app checks that technician's availability for a start time, no longer builds. The shared base activity, list adapter, view holder, dialog helper and the serviced-time contract have moved to new member names, and several other screens have already been updated. This screen still uses the old names. It should compile against the current shared code and behave exactly as before. A fix matters because one stale screen blocks the whole module build.

Right now the activity extends BaseNormalActivity with a ServicedTimePresenter and implements ServicedTimeContract.View. It builds a CommonAdapter over PlaceServiced items. The adapter returns null as its default data, and on each response it clears servicedList and sets the adapter again. Each row binds the head icon at 50 by 50, the name and the first comma-separated skill. The row button stores clickedPosition and asks the presenter to update the serviced time, passing startTime as a decimal string. It reaches the presenter through mPresenter, builds the presenter from mContext, handles dialog results in handleEvent, and opens the "change" confirm dialog through mDialogHelper.showConfirmDialog.

The cause is a rename in the shared layer, not a logic fault. The adapter hooks on sibling screens are now getDefaultData, onDataLoaded and convert, and the view holder now uses setText, setOnClickListener and getItemPosition. The base class's context field is now appContext, its event callback is invoke, and the presenter field is presenter. This screen still overrides the old names, so the compiler rejects it. I also need to move the holder's image call to setImageUrl, use dialogHelper.showConfirmDialogWithButtons for the confirm dialog with the same tag and labels, and implement ServicedTimeContract.View2 instead of View. I still need to check that View2 declares the availability callback this activity relies on.

I could add adapter shims that keep the old hook names. I'm not doing that, because the sibling activities have already moved to the new names, and a second naming scheme would only spread the split. Renaming in place changes only names inside each method body, so the behaviour stays the same.

The behaviour to protect is narrow. The "change" tag has to keep reaching the renamed invoke so that the existing switch still opens the time picker when params[1] is true. A missing startTime extra still becomes 0. A successful check still returns the choice to the caller with result code 1 and finishes. An empty skill string still shows empty text. The default data stays null, so the first load behaves as before.

Other screens that extend the same base classes probably need the same treatment; the ones not yet migrated still need a look. For tests, the module should compile first. Beyond that, I want checks that a loaded response replaces the list instead of appending, that tapping a row calls updateServicedTime with the stringified startTime and serviceTime, and that an occupied time shows the confirm dialog whose result comes back through invoke under the "change" tag.